The screen-light setting does nothing today: turning it on does not stop the POS screen from dimming and sleeping. The setting is meant to keep the device awake during service, and turning it off should restore normal sleep behaviour.

Right now ScreenLightViewModel only exposes enableScreenLightSync, a liveData that collects the setting through GetEnableScreenLightSettingSyncInteract and LightStateCollector. Nothing turns that value into a change on the window. BaseTouchActivity observes a syncJob and calls launchLight, but the view model has neither, so I am adding a launchLight(activity) method and pointing the activity at enableScreenLightSync instead. I am using the window's FLAG_KEEP_SCREEN_ON rather than a wake lock. The flag needs no permission, is tied to the window, and lapses on its own when the activity leaves the foreground, so nothing needs releasing.

launchLight reads enableScreenLightSync.value and adds the flag only when that value is exactly true. It clears the flag for false and for null, including before the first emission, so switching the setting off takes effect. Since the activity calls this from its observer, the value is already set. A test should check that true adds the flag and that false or null clears it.